In the status bar drawing code, the local font variable is named `font1`. That suffix suggests a second font that does not exist, and it makes the centring calls harder to read. Rename it to a plain, descriptive name without changing what gets drawn.

The status bar method resets the clip and sets the colour to white. It fetches one font with Font.getFont(0, 1, 8) and uses it in two branches. One draws the string-table message for a nonzero messageId other than -3241. The other draws the score label and score for -3241. The local is called `font1`, which suggests there is a second font. There is only one, so I'll rename it to `font`. I'm cleaning up names in other places too, such as centerX's parameters becoming left and right and the deck array becoming dealOrder, and this fits with that.

This is purely a rename. The arguments to centerX stay 0 and Layout.screenWidth, the y position stays 10, and the branch conditions are unchanged. Nothing else refers to this local, so no other code needs to change. No new test is needed. Any existing rendering check should still produce identical output for both the message branch and the score branch.